The drawing code in DrawView is hard to read and hard to maintain because of unclear names and a magic number. The loop that places the eight digit labels around the circle uses an opaque loop variable `ama`. The paste-hint helper takes a flag named `enChinese`, which suggests a language check when it only decides whether the hint is drawn. The hover-enter feedback passes a bare `128` to `SpeechEngineRouter.playFeedback`. The code should say what it means, with behaviour left exactly as it is. That way the next person touching hover feedback or the paste hint isn't misled.

In `DrawView`, the circular label loop steps a variable `ama` from 0 up to, but not including, 360 in increments of 45. It walks `drawStr` with `k` and passes the angle to `circleX`/`circleY`. The variable is plainly an angle in degrees, so I'll call it `angle`. Nothing else reads it, so renaming is purely local. Likewise `drawPasteHint` takes `boolean enChinese` and uses it only in the `&& gridKeyboard.isHighlighted()` guard. Calling it `drawInput` describes its role as a draw/no-draw switch. Parameter names aren't part of Java's call contract, so callers need no change. I still want to check the call sites and make sure the name matches what they pass.

The hover handler, gated by the JELLY_BEAN SDK check and `hoverFeedbackEnabled`, calls `playFeedback(getContext(), 128)` on `ACTION_HOVER_ENTER`. `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER` has the value 128, so using the constant keeps the same integer and documents why that code is sent. That means importing `android.view.accessibility.AccessibilityEvent`. I could have defined a private constant in `DrawView` instead, but the platform constant already carries the meaning. It also keeps this call aligned with whatever accessibility-event convention `playFeedback` probably expects. That convention is worth confirming in `SpeechEngineRouter`. The constant is compile-time inlined, so there's no API-level concern beyond the existing version check.

In the same cleanup spirit, `DrawTextView`'s measured widths get names that match `title` and `subtitle`. No behaviour changes anywhere. A test should pin down that the eight labels still land at the same coordinates for given `centerX`/`centerY`/radii. It should also show that the paste hint draws only when the flag is true and the keyboard is highlighted, and that hover-enter still passes 128 to `playFeedback`.